Two-way binding of a Spinner's selected item does not work: the getter meant to read the selection back into the model is declared as a normal binding adapter, so it never supplies values. Also, the trip/bills adapter declares its attributes in an order that does not match its parameters, which puts values in the wrong arguments. Both should behave correctly so that the layouts bind properly.

Right now `getSelectedText(Spinner)` is marked `@BindingAdapter` for "android:selectedItem". That is wrong for a getter: a binding adapter is a setter that takes the view plus a value and returns nothing. This method returns the spinner's selected item as a String, which is the shape of an inverse adapter. So two-way `@={}` on selectedItem has no way to read the value back. I will annotate it as `@InverseBindingAdapter` with attribute "android:selectedItem" and event "onChange". I still need to confirm there is a matching setter and an `onChange` InverseBindingListener adapter in this class; the imports suggest the listener side exists. The method calls `toString()` on `getSelectedItem()`, so it would fail if nothing is selected. That is worth testing, but I am leaving it alone here.

`setTripBills(RecyclerView, AllowanceTripDetails trip, List<BillModel> bills)` declares its values as {"bills", "trip"}. Because values are matched to parameters by position, the bills list would go into the `trip` parameter and the trip into the `bills` parameter. Reordering the values to {"trip", "bills"} matches the signature. This is better than swapping the parameters, because the comment says the trip is handed to the adapter before the bills are submitted, and that order is already expressed by the signature. A test should check that a layout setting both attributes hands the adapter the right trip and bill list.